The filter option click listener still cancels the pending tip through the owner's `effectHandler`. The camera fragment base is being reorganised, and tip dismissal now belongs with its tips controller. The first filter-option click should still cancel tip 2 exactly once, through that controller.

In `CameraFragmentBaseFilterClickListener`, the click handler reports the "click_special_effect_filter_option" stats event. It then checks `owner.filterPanelHolder.hasClickedOption`. On the first click it sets that flag to true and calls `owner.effectHandler.cancel(2)`, so later clicks skip the cancel. The base fragment is being restructured: its guidance callback interface becomes `ForceLoginManager.ForceLoginListener`, and the panel holders become `lateinit` fields. So the cancellation of tip 2 should go through `owner.tipsController` rather than `effectHandler`. Keeping the old reference would either fail to compile or leave tip dismissal wired to the wrong object.

I'm only swapping the receiver, and the comment that names it, without moving any logic. The first-click guard, the flag, and the argument 2 stay as they are. I still need to confirm that `tipsController` exists on the fragment with a `cancel(Int)` that is visible to this internal class. A test should check that the first click cancels tip 2 once and that a second click does not cancel again.